Profesore and its sibling model classes are hard to read and maintain. Their JSON key annotations and constructor null checks come from helpers with unclear names (c_2 in package xc and j_2.f in package yk). Nobody can tell at a glance what they do or whether the JSON parser honours them. I want these models to use the standard, well-known Gson key annotation and Kotlin-style parameter null checks. The JSON keys, the null checking and the Parcel format must stay exactly as they are, so that API responses and saved parcels keep working.

Right now Profesore marks each of its nine fields with @c_2 and a string such as "ApellidoMaterno" or "RolId". That is almost certainly the key the JSON parser maps onto the field. The constructor calls j_2.f on the five String parameters, passing each value with its name. writeToParcel and ProfesoreCreator.createFromParcel call it the same way on their out and parcel arguments. From its use, j_2.f behaves like a null check that names the parameter. Where c_2 and j_2 really come from is unclear, and that is the problem. A reader cannot tell from the imports whether Gson sees these annotations at all.

The fix is to use the types those helpers appear to stand for. For field keys that means com.google.gson.annotations.SerializedName, and for the guards kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I could write plain Objects.requireNonNull or if-null-throw blocks, but checkNotNullParameter keeps the existing call shape of value plus parameter name, so each guard maps one to one. I will not drop the annotations on the idea that the field names already match the keys. That would tie the wire format to field names, and a later rename would quietly break parsing.

The edge cases are mostly about keeping things exactly as they are. Every SerializedName string must be identical to the old c_2 string, including the odd casing in "EnOBRITRA". The keys, the field order and the nullability rules stay the same. The guards cover the same five Strings and nothing more: the two booleans and the two ints, CuentaId and RolId, stay unchecked. The Parcel write and read order must not move. It is three strings, then CuentaId and the two flags as 1 or 0, then two more strings, then RolId. Only the guard call on out and parcel changes.

This is not a one-file job. Grupo and Curso use the same c_2 and j_2 pair and get the same swap. Curso also moves LocalDateTime to java.time. Student2 switches from FieldName and its own helpers to SerializedName, Objects and a plain StringBuilder. The build needs a look to confirm that Gson and the Kotlin stdlib are direct dependencies. I also need to check whether keep rules or other classes still refer to xc.c_2 or yk.j_2 before those can go.

A test should parse a sample JSON object with Gson into Profesore and check all nine fields, which proves SerializedName is honoured. It should also check that passing null for any of the five String parameters fails with an exception. Finally, writing a Profesore to a Parcel and reading it back through CREATOR should give back the same values, RolId included.